The stock order book feature does not build. The lazy-list item wrappers for the bid/ask bar and the deal rows call the screen's layout composables, but those composables are private to the screen file. The wrappers also pass arguments under the wrong parameter names. The two price-formatting helpers in the screen file construct the category price formatter with an argument list that probably no longer matches it. The screen should compile again and render the bid/ask bar, order ladder, deal header and alternating deal rows exactly as before.

Right now BidAskBarLayout, BidAskOrderLayout, DealHeaderLayout and DealContentLayout are private composables in the screen file. The order book is being split so that each lazy-list entry is drawn by its own small item class: BidAskBarItem, and ItemsIndexedItem for the deal rows. Those classes live in other files, so they cannot reach private functions. The view model is also being opened up to internal so that its flow-building code can move into extension functions in separate files.

The smallest fix is to make the four layouts internal. That keeps them out of the public API but visible across the module, which is all the item classes need. Duplicating the layouts inside the item classes would fork the UI code, so I won't do that. Making them public would leak them for no reason.

The callers have to match the real parameter names. BidAskBarItem needs to pass bidAskPercentage. ItemsIndexedItem needs to pass backgroundColor, still picking R.color.bg for even indices and R.color.bg_secondary for odd ones.

In QuoteChange.toViewQuoteChange and Price.toViewPrice, I'll build StockCategoryPriceFormatter from the category alone and drop the "-" argument. The placeholder text itself does not move: a NaN change still maps to "-" with type Unchanged. I still need to check the formatter's current constructor to confirm it takes only the category.

Tests should pin down three things. A change of -0.5 renders as "0.5" with type Bear. A price equal to limitUp is classed LimitUp even though it is above the reference. Deal rows alternate their background by index parity.